When a SOAP web-service call from the inspection-form add screen (XunChaBiaoAdd) fails, the app reports the error but then keeps going as if the call had worked. It reads the response and may emit a second, contradictory result or crash. A failed network call should end that request cleanly with a single error, so the UI shows one consistent failure state.

In XunChaBiaoAdd, four Observable bodies follow the same pattern. They call ht.call(SOAP_ACTION, envelope) inside a try, and in the catch they call subscriber.onError with the exception message. Execution then falls out of the catch into the code that reads envelope.getResponse(), logs it in two of the four, compares it to "anyType{}" and goes on from there. After a failed call the envelope probably has no valid response, so getResponse() may throw, or the code may push onNext or onCompleted after onError has already fired. That breaks the Rx contract and makes the error handling unreliable. The fix is to return right after onError in each of the four catch blocks.

Moving all the response handling inside the try would also work, but it would change what the catch covers: failures while parsing the response would then show up as call errors. An early return is smaller and leaves the success path as it is. Other SOAP helpers in the project likely have the same pattern and need a look. A test should make ht.call throw and check that the subscriber gets exactly one onError and no onNext or onCompleted.